The add-expo-meet dialog reads and writes the last selected exposition id in a preferences file whose name is a hardcoded string literal, "settings". Other parts of the app probably refer to the same preferences file, and if any of them spells the name differently, the remembered selection silently stops carrying over. The preferences file name should be defined in one shared place that every reader and writer uses, so the dialog always restores what it saved.

Right now AddExpoMeetDialog opens the preferences file with the literal "settings" in two places. The first is in setupWidgets, where it restores mSelectedNextExpositionId from LAST_SELECTED_EXPOSITION_ID_KEY and leaves it at -1 if nothing has been saved. The second is where it saves the selection back with putLong and apply. Both calls are guarded by a null check on mContext. The key itself is already a constant, but the file name is not, so a typo in either call, or a different spelling elsewhere in the app, would split the data into two files with no error. The fix is to refer to the name through a shared contract constant, AppContract.AppSharedPreferences.PREFERENCES_NAME, and add the import. The other option would be a private constant in this dialog. That keeps the two calls consistent, but not the rest of the app, so a contract class fits better.

The constant must hold exactly "settings", otherwise users lose their previously stored selection after an update. The other places that open this preferences file probably need the same switch, and I still need to check them. Behaviour should not change: the read still falls back to -1 and the write still uses apply. A test should save an id through the dialog's save path and check that setupWidgets restores it. It should also check that a value written under the old "settings" name is still read.